The map renderer's public method names don't say what the methods do. The method that enables drawing and starts the GL context is called resume(). The one that resumes the context and the spot and traffic managers is called pause(). The one that pauses the context is called release2(). setZoom(float) actually sets the user-location heading on the marker layer. Anyone wiring the renderer into a lifecycle, or updating the location marker, is easily misled into calling the wrong one. I want each lifecycle and heading method to be named after what it does: start, resume, pause, stop and setHeading. Existing behaviour must not change.

Right now the renderer's resume() sets active to true and calls glContext.start(). pause() calls glContext.resume() and then resumes spotManager and trafficManager. release2() calls glContext.pause() and continues from there. stop() calls glContext.stop() and, per its comment, clears active. setZoom(float zoom) passes its argument straight to markerLayer.setUserLocationHeading. The names are shifted one step away from the bodies, and setZoom is simply wrong. I'll rename them to start(), resume(), pause() and setHeading(float heading) so each name matches the context call it makes. The comments that refer to these methods need updating too: the landmark layer note, the stop() javadoc and the drawFrame gating comment.

I'm renaming rather than swapping method bodies, so every call these methods make into glContext and the managers stays exactly as it is now. The only thing that changes is which name a caller uses. In drawFrame, the indoor and traffic calls move to indoorServer.requestIndoor and trafficManager.updateLabels, which match the renamed APIs in those classes. The traffic update still runs only when vicsTrafficLayer or probeTrafficLayer is enabled.

The real risk is at the call sites. The old names resume and pause still exist after this, but they now mean different things. A caller that isn't updated will still compile and will quietly get different behaviour. An old resume() call would now resume managers without ever setting active, so drawFrame would keep skipping frames. I need to find every caller of resume, pause, release2 and setZoom, probably in the map view or its host lifecycle, and remap each one by hand: old resume to start, old pause to resume, old release2 to pause. Callers of setZoom that were really passing a heading should move to setHeading. If anything was passing an actual zoom value there, that is a separate bug and needs a look.

Tests should pin down several things. drawFrame draws nothing until setCamera has been called and start() has run. stop() makes frames skip again, and start() brings drawing back. resume() resumes the spot and traffic managers. setHeading passes its value unchanged to the marker layer's user-location heading.